The `_validate` overrides on the generated execution-plan node classes do not agree on what they call their parameters. The boolean that decides whether child values get validated is named `crash` in the in-memory property graph-fetch node, `newInstance` or `graphDeep` in the local graph-fetch nodes, and `goDeep` elsewhere. The source-information parameter has odd names in some places too. `crash` reads as if it controls whether failures throw, which is not what it does, and that misleads anyone reading or changing the validation walk. The flag should have one accurate name in every one of these overrides.

In `InMemoryPropertyGraphFetchExecutionNode_Impl._validate`, the method first checks `CONSTRAINTS_VALIDATED`. If that state is missing, it records it straight away. Only if the boolean is true does it then go on to `_resultSizeRange`, `_graphFetchTree`, `_implementation`, each of `_executionNodes` and `_children`, and `_resultType`, passing the same arguments down each time. So the boolean only means "descend into the children". It has nothing to do with throwing. Calling it `crash` suggests the opposite, and the comment above the check repeats that misleading word. Sibling classes already use `goDeep` for the same role, while others use `newInstance` or `graphDeep`, so the naming has simply drifted apart.

I am renaming the parameter, not changing behaviour. I rename it to `goDeep` because that name already describes what the flag gates and is the one the store-stream node uses. Adding a new flag or reworking the once-only logic would go beyond a naming cleanup. The method signature's types stay the same, so callers and the interface method being overridden are not affected. Every use inside the body has to change together, including the recursive calls and the comment that says the state is recorded even when the flag is false. The same rename applies to the v1_22_0 and v1_33_0 local graph-fetch nodes. In the store-stream reading node the flag is already `goDeep`, and I replace the unclear `__omniSourceInformation` with `sourceInformation`. Other generated node classes probably have the same drift and need a look.

No behaviour should change. Existing validation tests should still pass without edits. A useful check would be one test confirming that a call with the flag false only marks the node as validated, so that a later call with the flag true does no deep validation.